Our binding classes set check state through several differently packaged homegrown CheckBoxBindingAdapter classes (adapters, bindingadapters, app.binding, app.binding.common). Checkbox and switch state should be set through one standard data binding adapter so it behaves the same everywhere and the duplicates can go.

Today this flight segment group binding imports CheckBoxBindingAdapter from the adapters package and calls its setChecked on checkBoxSelect with segmentGroupChecked. It then sets enabled from segmentGroupRebookable, and after that the duration and stops text. Other bindings do the same thing through copies of that helper living in bindingadapters, app.binding and app.binding.common. The same concern is scattered across packages, and any copy could drift from the others. The androidx library already ships CompoundButtonBindingAdapter.setChecked, and it takes a CompoundButton, so it covers CheckBox and switch widgets alike. TextViewBindingAdapter here already comes from androidx.databinding.adapters, so this matches what the file already uses.

I swap the import and the call in every binding that uses the old helpers, including the Kotlin ones. The surrounding enabled, visibility and text updates stay untouched. After the switch I still need to check whether the old helper classes have any other callers before deleting them. I should also confirm that the library version, probably because it skips the write when the state is unchanged, does not break listeners that expect a callback on every bind. A test should pin down that checkBoxSelect reflects segmentGroupChecked after a rebind, and that a false value unchecks the box.